The holder base classes expose the context accessor under the unclear name getContext3, and every comment, post and plan-work holder calls it for colours, toasts, dialogs and navigation. It should be the conventional getContext, so holder code reads naturally and new holders use the obvious accessor.

Right now BaseOneCommentVH uses getContext3() in three places. One picks the username colour, choosing b_color_comment_reply_username when currentUserId matches data.getUser_id() and b_color_t3 otherwise. The other two set the like-count colour, b_color_c33 when is_like is 1 and b_color_t3 when it is not. The same accessor shows up across CmyTwoCommentAdapter, CmyCommentDetailAdapter, BasePostVH and JoinPlanWorkAdapter. So this is a rename of the accessor on the shared holder base and an update of all its callers. It is not a local fix.

I am changing only the call name. The colour choices, conditions and resource ids stay as they are. I will switch every caller in one pass rather than keep getContext3 as a deprecated alias, because two accessors would only keep the confusion alive. I still need to check TempletBaseVH to confirm the accessor is renamed there and that getContext does not clash with an existing member. I also need to search the rest of the project, Java and Kotlin, for remaining getContext3 calls. A compile is the main check. A small UI test could confirm that an own-user reply still shows the highlight colour.